The brightness screen's code carries a fair amount of noise that makes it harder to read and review. It casts to float where a float literal or an already-float value would do. It calls the seek bar's setMax twice, with only the second call mattering. The time-picker listeners copy the hour into a throwaway local before saving it. The boot receiver wraps preference booleans in Boolean.valueOf for no reason. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same brightness values, the same slider range and the same saved preferences.

The ambient-light path computes newBrightessValue as lux divided by 1000, with an explicit float cast in front of lux. Any result under 0.1 is clamped to 0.05, which is written as a cast double literal. In the seek bar handler, progress is divided by a cast 10, and a zero result becomes a cast 0.1. The bar itself gets setMax(1) and then setMax(10), and a comment explains that the later call wins. Both TimePicker listeners copy hourOfDay into a local named hour and then store it under "chasnight" or "chasday". None of this is wrong, but each bit makes a reader stop and wonder whether something subtle is going on.

My plan is to write the float constants directly as 0.05f, 0.1f and 10f, and to pass hourOfDay straight into putInt. I will drop the dead setMax(1) and trim the comment so it only describes the 0–10 range and the progress/10 mapping. In the boot receiver, prefs.getBoolean already returns a primitive boolean, so the Boolean.valueOf wrapper can go from both checks. I am keeping newValue as a boxed Float. Changing its type isn't needed for readability, and the == 0 comparison behaves the same either way.

The one edit that is not purely cosmetic is removing the cast in lux/1000. That is only equivalent if lux is already a float. If it were an int, the division would truncate, and every reading under 1000 lux would collapse to 0 and then to 0.05. So I need to check how lux is declared before dropping the cast. If it turns out to be integral, I will keep a float divisor instead. Removing setMax(1) is harmless, because the bar starts at progress 0 and setMax(10) follows immediately.

A test should pin the seek bar mapping: progress 0 stores 0.1, 7 stores 0.7, and the bar's max stays 10. For the light path, it should cover a value just under 100 lux giving 0.05, and a value above it giving lux/1000. It should also check that the stored night and day hours equal the picker's hourOfDay, and that the power and boot launches still depend on "onpower" and "onbootpower".